The parameter and local names in HomeWebActivity no longer say what they hold, and a comment is wrong. showWebContent takes joinType, code and flag, but they are stored as the buy type, the sdId and the derate flag. showActivityPopup calls its first argument content and misspells title. The share button comment speaks of a placeholder and a url, not the pressed, normal and shown images. Readers should be able to tell from the names alone which server value goes where, matching the naming now used across the other share popups.

Today showWebContent(url, okamiPrice, joinType, code, flag, isShare) copies code into sdId, flag into isDerate and joinType into buyType. Later the view_addstudy click reads buyType and price, and sdId decides whether the LearnActivity link is hidden for "" or "0". None of the parameter names says this, so a reader has to follow each assignment to learn what the presenter is passing. I plan to rename them isBuy, sdid and derateFlag. I keep the parameter order and the int type of the buy value, so the presenter's positional calls still put the same values in the same slots.

showActivityPopup(content, titile, fullUrl, miniUrl) passes its four strings straight on to SharePopupWindow in that order. The other screens that open this popup (MeCourseInfoActivity.showShareDialog and DailyUpdateActivity.showActInfo) are being renamed to title, url, shareText and imageUrl. I use the same names and the same positional order here, so only the names change and the popup gets exactly what it got before. That order matches what the other call sites now declare, but I still need to check SharePopupWindow's constructor to make sure the new names describe its slots correctly. I don't reorder the arguments to fit the old names. That would change what the popup shows, and the presenter's call sites would have to change with it.

Two smaller fixes go along with this. In initShareItem, one drawable, nav_share, is assigned to pressedRes, normalRes and imageRes, so the comment should say that and stop mentioning a placeholder and a url. LearnActivity's comment gets the same correction. In the click handler, the intent to MeCourseInfoActivity is named mintent, and I rename it courseIntent. Its extras stay course_id and is_derate, and finish() is still called after it.

This should not change any behavior, so a test should pin down the current mapping. Calling showWebContent with distinct values should set sdId, isDerate, buyType and price from the matching arguments. The link should still be hidden for an sdid of "" or "0", and the share item should be added only when isShare equals "1". Calling showActivityPopup should pass its four strings to SharePopupWindow in the same positions as before. The started MeCourseInfoActivity intent should carry the same course_id and is_derate extras.